The parent fragment that hosts our child screens does not build against the published AndroidX fragment library. Its transaction and back-stack calls use short, unclear method names that are not part of the public FragmentManager or FragmentTransaction API. The same problem shows up in the e-commerce base fragment and in the how-to video helper. I want these classes to compile and to keep their current behaviour. Adding and replacing child screens should still work, and so should back handling, including the special "WITHOUT_NEW_IDEA_CREATION" entry. That way the project builds cleanly and the code can be read and maintained.

Right now BaseParentFragment adds or replaces a fragment in binding.fragmentContainer and calls addToBackStack(tag). It then calls transaction.a() and getChildFragmentManager().r(). In the back handler it calls a("WITHOUT_NEW_IDEA_CREATION", 1) when the top back-stack entry has that name. Otherwise it either defers to a BaseEcommerceFragment or calls F(). The clear-to-root loop also calls F() while the entry count is above one. None of these names belong to the public fragment API, so the class probably fails to compile against the real library.

From where each call sits, the intent is clear. The call that follows addToBackStack is the commit. The call after it flushes the queue immediately, which is executePendingTransactions. The call that takes a name and the literal 1 is popBackStack(name, flags), and 1 is the value of POP_BACK_STACK_INCLUSIVE. The no-argument pop is popBackStack(). I will use the named constant in place of the bare 1 so the inclusive pop is visible to readers. I thought about folding commit and flush into commitNow. That is ruled out, because commitNow refuses transactions that were added to the back stack. Keeping commit followed by executePendingTransactions keeps both the back-stack entry and the synchronous behaviour the callers rely on. I will also keep the asynchronous popBackStack and not switch to popBackStackImmediate, since the aim is to restore the API rather than change timing. The loop that pops until one entry remains does depend on the count dropping between iterations, and that needs a separate look.

This needs the FragmentManager import. The same fix carries over elsewhere. BaseEcommerceFragment.onBackPressed calls getFragmentManager().F(), which becomes popBackStack(). In AppUtils.showHowToVideo, the parameter type E becomes FragmentManager. The Rx call b becomes subscribe, and the trailing g() goes away so the Disposable from subscribe is returned. Other files using the same style probably need the same treatment, and I will check them.

Tests should cover a few things. Adding or replacing a fragment should leave it in the container and record a back-stack entry under the given tag. A back press whose top entry is "WITHOUT_NEW_IDEA_CREATION" should pop that entry inclusively. A BaseEcommerceFragment on top should get its own onBackPressed. Any other fragment should simply be popped.